The draw-saving path still uses the old in-house reactive types and the old converter and upload-request classes. The rest of the data layer is moving to RxJava 3. The draw save mapper should use the RxJava 3 Function type and the new draw resolver and upload-work type, so the save flow composes with the migrated code.

DrawPostRequestMapper implements a Function from the old functions package. Its apply method turns the written File into a post.DrawPostRequest, and it builds that request from factory.converter.toCompatible(draw). DrawSaveFactoryImpl is moving to RxJava 3 and a DrawResolver, so the converter no longer has toCompatible. The mapper has to call resolve instead, and it must implement io.reactivex.rxjava3.functions.Function so that Single.map accepts it. I import upload.UploadWorkInfo under the alias DrawPostRequest, which keeps the mapper's name and its constructor call unchanged. Renaming it everywhere would touch more code than this migration needs.

I need to check that UploadWorkInfo's constructor takes the same argument order: file, title, tags, the combined joined flag, then the tortaNor, userEvent and odai ids. I also need to check that the resolved object exposes those same fields. A test should pin down that the joined flag is true when any one of the three joins is set. It should also check that the ids pass through unchanged.